Several JavaScript-bridge methods in the Ziwei Jiazu fragment put fixed or computed values into a throwaway local named mHight, which is misspelled and misleading, before returning them. Clean these methods up so they return their values directly. The return values must stay exactly the same for the web page calling them.

The bridge methods BottomStateHeight, ScreenStateHeight, getAudioCanOpen, getUerId and projectType each assign their result to a local called mHight and then return it. Only two of them relate to height at all. getAudioCanOpen returns the string "1", getUerId returns the user's pkId as a string, and projectType returns "zwds". So the variable name is wrong in most places, and the temporary adds nothing. Returning the expression directly makes each method read as what it is: a constant (20, 70, "1", "zwds") or a single lookup through UserInfo.getInstance().getPkId().

I am keeping the method names and annotations as they are, misspelled getUerId included. The web side probably calls these by name through @JavascriptInterface, so renaming them would break the page. Behaviour stays the same, including when getPkId is evaluated, which is still on each call. A quick check that the web page still receives the same values is enough.